SongScanTask is hard to read and maintain because many of its local names are meaningless or misleading. The permission flag is just `ex`, and constructor parameters carry `m` prefixes. Cursor column indices are named `tlaColumn`, `pkColumn`, `remarksColumn` and `logoColumn`, and the dialog timers are called "opacity" even though they only close the dialog. I want these names to say what they hold (title, artist, album, data, permission denied, close timer, and so on) so the scanning and dialog logic can be followed and changed safely. Behaviour must stay exactly the same.

SongScanTask queries MediaStore audio in the background and builds a list of AppItem entries. If the query throws a SecurityException, it replaces the list with an empty one and sets a boolean called `ex`. Any other exception also yields an empty list, but leaves `ex` unset. In onPostExecute, an empty result shows a guide dialog. The dialog text depends on `ex`: the authorization message when it is set, the scan-result text otherwise. A Timer then dismisses the dialog after 3000 ms. A non-empty result is handed to a SongListAdapter on the list view. Later in the file, a second dialog uses the same three-second Timer pattern.

The logic works. The names are the problem. `ex` reads like an exception object, not a flag meaning permission was denied. The cursor column indices have names unrelated to their columns: `tlaColumn` holds TITLE, `pkColumn` ARTIST, `remarksColumn` ALBUM and `logoColumn` DATA. They look copied from some other schema, which makes it easy to pass the wrong index to getString. Inside the loop, `song` is a String title while `song1` is the actual AppItem, which inverts what a reader expects. `uri1` says nothing about being the content URI of the track. The timer pair `opacityTimer`/`opacityDn` suggests a fade animation, but the task only cancels the timer and dismisses the dialog.

I'll rename rather than restructure. `ex` becomes `permissionDenied`. The columns become `titleColumn`, `artistColumn`, `albumColumn` and `dataColumn`. Local `song` becomes `title`, so the AppItem itself can take the name `song`, and `uri1` becomes `songUri`. onPostExecute's parameter `apps` becomes `result`. Both timer blocks use `timer` and `closeTask`. The constructor parameters drop their `m` prefixes and match the fields, so `listView` and `songs` need `this.` qualification. `appContext` keeps its own name and needs none.

The code also invites bigger cleanups: hoisting the ALBUM_ID column lookup out of the loop, extracting the repeated timer-dismiss block into a helper, or replacing the Timer with a Handler. I'm leaving those alone. Each would change behaviour or timing subtly, and this pass should be purely mechanical and easy to review.

The edge cases are all about shadowing and scope. The constructor parameters `listView` and `songs` now shadow the fields, so every assignment must use `this.`. Otherwise the fields stay null and the task fails later in onPostExecute. Each timer local is referenced from inside its anonymous TimerTask. Renaming them keeps them effectively final, and each block is in its own scope, so reusing `timer`/`closeTask` in both places is fine. Inside the loop, the old `song` String and the new `song` AppItem must not collide, which is why the title gets renamed first. The argument order to the AppItem constructor (artist, title, album, null, data, cover URI, song URI) must stay identical, including the null-to-empty-string guards.

Nothing outside the file should need to change: the fields are private and the constructor signature keeps the same types and order. A test should pin down the constructor assignment: a non-empty result must reach the given ListView through a SongListAdapter. A SecurityException path should still produce the authorization text, while an ordinary failure should produce the plain scan text. A row with null artist, title, album or data should still yield empty strings in the corresponding AppItem fields.